Several helpers in our string utilities give wrong answers. A duration of 60 hours or more wraps the hour back to zero. Chinese numerals that end in a unit, such as "三百", are not read as their plain value. The keyword highlighting helpers treat the keyword as a regular expression, so keywords with symbols like "+" or "(" either throw or match the wrong text. Converting an int to Chinese repeats 万/亿 on every digit instead of grouping by four digits. All four should give the correct result for ordinary input.

Four separate faults live in this class, and I want to fix them together since each one is small. In the seconds-to-"HH:MM:SS" formatter, the hour is computed as (minutes / 60) % 60. That modulo only makes sense for minutes and seconds. Any duration of 60 hours or more wraps, so 60 hours prints as "00". Dropping the modulo lets the hour grow. The two-digit padding still applies below 10, and larger values just print wider. That is what a duration display should do.

In the Chinese-to-number parser, the branch where a digit comes before a unit calls chineseNumber.split(s0[i]). Java's split drops trailing empty strings. So "三百" split on "百" yields a one-element array, the temp_arr.length > 1 check fails, and the numeral probably falls through to a wrong result. I will pass -1 as the limit so the trailing empty piece is kept. That adds a new case, though: after taking the digit, the remainder can now be empty. In that case the function should return the accumulated result at once rather than go on with an empty string. The single- and two-character remainder handling stays as it is.

In the two keyword highlighting methods, Pattern.compile(keyword, CASE_INSENSITIVE) compiles raw user text. The comments there already note that special characters, such as those in a promotion phrase, cause exceptions. I could escape the metacharacters by hand, but Pattern.quote does exactly that and keeps the case-insensitive flag. It is the smallest correct change, and I apply it to both methods.

The int-to-Chinese converter is the most involved. Today it picks the unit as s0[length - 1 - i]. Every digit above the ten-thousands place therefore gets a compound unit like "十万" or "百万", so 123456 comes out with both "十万" and "万". The right model is sections of four digits. Within a section the unit is s0[(length - 1 - i) % 4], and when a section closes at position 4 or 8, "万" or "亿" is added once. I track whether the current section had any non-zero digit. Then a fully zero section, such as the middle of 100000000, does not emit a stray "万". The flag resets after each section marker. With this, only indexes 0 to 4 and 8 of s0 are used, and the comment should say so. The existing zero-collapsing logic and the later special handling of 10–19 stay as they are. Still, I need to check how they combine with the new section markers, for example on 100000 and on numbers with a zero run across a section boundary.

Tests should pin down the following. 216000 seconds formats as "60:00:00", and larger values do not wrap. "三百" parses to 300, and "三百二十一" still gives 321. Keywords containing "+", "(" or "*" highlight literally without throwing. 123456 converts to 十二万三千四百五十六. 100000000 gives "一亿" with no "万". 10000 gives "一万".